The job tests each carry their own copies of the same small helpers: waiting on a condition while draining the main looper, typing a founder's recovery words on Restore, running a service the app started, and finding the Earn tab. The copies are already drifting apart, and any fix to one (for example the wait timeout) has to be made several times. I want the earn-settings test to use one shared set of these helpers, alongside the join and seat-tools tests. Its behaviour and assertions should stay as they are, so that the job tests read the same and stay easy to change.

Today the earn-settings test defines a private until that calls rule.waitUntil with a 30 second default and idles the main Looper through shadowOf on every poll. It also has a private runService that walks shadowOf(app).nextStartedService until it finds the class it wants and then drives it with Robolectric.buildService, create and startCommand. founderOnEarn reads stubs/plata_node/founders.txt itself, drops the first word of line 0 to get the words, sets them on vm.restore and calls submitRestore. It finds the Earn tab with a matcher that combines hasText("Earn") with a Role.Tab semantics check. The join test and the seat-tools test hold near-identical copies of the same code.

The problem is duplication, not a wrong result. Each test rebuilds the founders parsing, the looper-draining wait and the tab matcher, and they can drift. The join test already has its own words(i) reader for the same file. I'm moving all of this into one shared test file. It holds extension functions on a Phone alias for the compose rule type: until, restoreFounder, runService and earnTab, plus founderWords and founderAddress, which read the founders file once. This test then calls rule.until, rule.restoreFounder(0), rule.runService(EarnService::class.java) and rule.earnTab().

I could have used a base test class that holds the rule and the helpers. Extension functions on the rule fit better, because each test already declares its own rule with createAndroidComposeRule, and the helpers only need that rule and its activity. runService can reach the application through activity.application, so it no longer needs the test's own app property. The local see and text helpers stay in this test, since they read vm.refreshSoon and scroll, and those are specific to how each test uses them. see now waits through rule.until.

One thing changes in behaviour. The shared until has a 60 second default, where this test's private one had 30. Every wait here that relied on the default, including status.json appearing, the service stopping itself and makerGuide clearing, now gets more slack before it fails. That only affects how long a failure takes. A passing run is no slower, because the wait still returns as soon as the condition holds. The condition check and the looper idle happen in the same order as before.

Imports need care. Service, Looper, Role, SemanticsProperties, SemanticsMatcher and hasText are no longer used here, so they go. The test still calls shadowOf on service.get() and on the activity for result intents, and it still uses File for status.json, so those imports have to stay. Robolectric and shadowOf should not be dropped blindly. I also need to confirm that the type of rule matches the Phone alias, AndroidComposeTestRule over ActivityScenarioRule of MainActivity; otherwise the extensions won't resolve. The other tests that still carry their own copies probably need the same treatment so no copy is left behind.

No new assertions are needed. The existing flow is the test: restore founder 0, land on Home with units loaded, open Earn and reach Seated or SeatedElsewhere, then toggle earning, mobile data and battery through the service lifecycle. The suite passing unchanged is what shows the shared helpers behave like the private ones, especially that runService still finds EarnService and that restoreFounder(0) enters the same words as before.